The engine facade returns raw error numbers such as 1003 and 1008 from initialization and option setting. Callers and readers cannot tell what these values mean without a lookup table. A parameter on the users-count request also has a misleading name that has nothing to do with what it holds. The return paths should use the project's named error codes and the parameter should get a clear name, without changing any behaviour the callers see.

Right now initJava returns the literal 1003 when isWorking() is already true. It returns 1008 when the context is null or the server URI is null or empty. setOption returns 1008 when option or svalue is null. These bare numbers show up in several classes, and the neighbouring classes are being moved to named ErrorCode constants in the same sweep. So I'll use ErrorCode.Err_Already_Initialized for the already-running case and ErrorCode.Err_Invalid_Arg for both invalid-argument cases. Before relying on this, I still need to confirm that those constants hold exactly 1003 and 1008. Callers and native code may compare against the raw numbers, and the comments around these checks still cite 1008, so the values must not shift. I'll use the shared ErrorCode constants rather than add a local constant here, because scattering per-class constants is what makes codes drift apart.

The getUsersCount parameter is called readygpscallback, which is unclear and unrelated to counting users. I'll rename it to callback in the signature, the log line, the assignment to result_getUsersCount, and the javadoc @param. Parameter names are not part of the Java call interface, so callers are unaffected. A test should check that initJava returns the same numeric codes as before, both on a second call while working and with a null context or empty URI. It should also check that setOption with a null option or value returns the invalid-argument code.